Across the codebase, many places cast values to a type they already have, mostly the results of manager `findById` calls. The casts add noise and compiler warnings. They should go while behavior stays exactly the same, so the code is easier to read and maintain.

In QueryUtility, the two view-query getters and deleteViewListQuery each take the result of CMViewManager.findById and cast it to CMView before use. That fits the pattern I see in the other files: casts of Resource results from findById, array elements cast to their own element type, an enumeration element cast to Object. In each case the expression must already have the target type for the plain assignment to compile, so the cast does nothing. For the QueryUtility sites, that depends on both findById overloads (by id, and by name plus uuid) returning CMView. I'll confirm that against the manager's signatures.

Removing a redundant cast does not change runtime behavior. A null result stays null, so the null check in deleteViewListQuery works as before, and the getters still call getSelectQuery on the view the same way. I'm only touching casts that are provably redundant. Casts that actually narrow, such as the String casts on properties, stay. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check.